The state-listener API on the control panel command base class is misspelled "Listner", both the interface and its setter. The spelling should be corrected so callers and implementers use a properly spelled, searchable name. Behaviour must stay exactly the same.

Right now ControlPanelCommand declares a nested interface StateListner with a single stateChanged(int preState, int newState) method. It also has a setter, setStateListner, whose parameter is named listner. The stored field is already spelled stateListener, so only the type, the setter and its parameter carry the typo. That mismatch makes the API hard to grep for and easy to mistype. I'm renaming all three to the correct spelling. I'm not adding a deprecated alias, because the callers I know of are internal and can be updated in the same step.

ControlPanel has to follow. Its three setter calls, on eptzCommand, ptzCommand and displayModeCommand, must use the new setter name. Its three inner listener classes must implement ControlPanelCommand.StateListener. I'll still search the project for any other implementers or callers using the old spelling, since the compiler will flag any I miss. No test needs new assertions. A clean build is the real check, and existing behaviour around stateChanged dispatch is unchanged.